Every screen's error handler treats any code of 500 or more as a server error. A code of 600 or higher ends up showing the generic server alert instead of being looked up as a string resource id. Server errors should mean only 500–599. This should hold the same way on every screen.

Today showError in the dashboard fragment checks errorCode >= 500 first, which sends every code of 500 or more to the generic code_500_and_above alert. Next, errorCode >= 401 catches 401 to 499 and calls Util.handleSessionOut. Everything else goes to getResources().getString(errorCode). Since resource ids are large ints, they probably land in the first branch and never reach the lookup. The comment repeats the same open-ended assumption.

I'm giving both branches an upper bound: 500 to 599 for the server alert, and 401 to 499 for session-out. Anything outside those ranges, above or below, becomes a resource lookup. Capping only the first branch wouldn't fix the session branch, because it would then swallow 600 and up. The comment needs updating too. The same pattern lives in the other showError implementations, so they all get the same bounds.

Tests should pin these boundaries:
- 400 and 600 both go to the lookup.
- 401 and 499 end the session.
- 500 and 599 show the generic alert.